The register error handling passes bare integers to Android calls: 0 as the result code when finishing after a repeat registration, and 0 and 8 to setVisibility for the captcha prompt and title. Readers have to lean on comments or memory to know what these mean. The code should state the framework's named meanings directly, with no change in behaviour.

RegisterErrorConsumer handles KwaiException errors. For a repeat-registration error it puts the account under "repeat_register", calls setResult(0, intent) and finishes the activity. For error code 127 it shows the message in mCaptchaPromptTv with setVisibility(0) and hides mCaptchaTitle with setVisibility(8). The values are correct: 0 is Activity.RESULT_CANCELED, 0 is View.VISIBLE and 8 is View.GONE. Only the meaning is hidden. I'll swap in those framework constants and import android.app.Activity and android.view.View. Adding local constants is the wrong fix, since the SDK already names these values. The same kind of cleanup is going into other classes, such as the trust-device and game-label screens.

The main thing to watch is that every number maps to the right constant. Mixing up GONE and INVISIBLE, or RESULT_OK (-1) and RESULT_CANCELED (0), would quietly change behaviour. A test should check two things. The repeat-register path should finish with RESULT_CANCELED and carry the account extra. The 127 path should leave the prompt visible and the title gone.